On a hot launch, the splash page can be asked to go to the home page more than once. For example, the ad's dismiss can arrive after its skip. Each repeated request asks for the hot-launch ad again, and on cold start it can open a second home page. A repeated request after the page has started leaving should do nothing.

At present, `HotSplashActivity.jumpToMainPage` arms `readyToJump` on the first call. Any later call while the flag is armed calls `HomeTabAdManager.tryShowHotLaunchAd()` and `finish()`. Nothing clears the flag on that path, only `onPause`. So between the leaving call and the pause, a second request goes down the same branch and asks for the hot-launch ad again. `SplashActivity` has the same shape. Its comment even says the flag stays armed so another call shows the AdHelper ad again, and each of those callbacks routes to the homepage.

The simplest fix is to disarm the flag right before acting in the leaving branch. That way the first extra call only re-arms it and cannot leave a second time before the page pauses. I considered a separate "leaving" guard, but the existing flag already means "armed to leave," and clearing it fits its documented lifecycle. I'll update the doc comments in both activities. The cold-start test should call `jumpToMainPage` again after the home page starts and assert that no second activity opens.